StockTypeUtil.getDayPointCount picks a trading day's minute-point count by comparing the market type against bare 2 and 3. These numbers hide which market is meant and can drift from the type definitions on the Stock entity. The comparisons should name the markets, with no change in the results.

Today getDayPointCount returns 331 when type is 2, 391 when type is 3, and 241 for anything else. The class comment maps 1 to 沪深, 2 to 港股 and 3 to 美股, so those literals are the Hong Kong and US market codes. The Stock entity has a TYPE_HK and a TYPE_US constant, which I take to be the canonical codes. So I'll compare against Stock.TYPE_HK and Stock.TYPE_US and import the entity into the common package. I'm not adding a local enum or new constants here, because that would make a second source of truth. I still need to confirm that TYPE_HK is 2 and TYPE_US is 3. If they aren't, the mapping changes.

The fallthrough stays as it is: 241 covers 沪深 and any unknown type. A test should check that getDayPointCount(Stock.TYPE_HK) returns 331, that getDayPointCount(Stock.TYPE_US) returns 391, and that type 1 and an unexpected value such as 0 both return 241.